The spawn list shared by all levels is named `Objects`. That capitalised name reads like a type, not a field, and says nothing about what it holds. Each level should use a clear, conventionally cased name for its queue of zombie spawns, so the level code is easier to read and maintain.

Each level's genActorInfo assigns a fresh Array to the inherited field `Objects`, resets zactors, and then appends ZombieSpawn entries, each carrying a type, position values and a gentime. In Level30 the field is filled with spawns at x positions of 10 + (i % 5) * 80, five per row. The name `Objects` breaks Java field casing and hides that the field is a timed spawn queue. I will rename it to `spawnList`, a plain rename with no change in behaviour. Level30 also builds a raw `new Array()`; I will keep that as it is and not add generics here.

The field is probably declared in the Level base class, so the rename has to reach the declaration and every reader of it. That means every level subclass, plus whatever code drains the list to create actors, and a search should confirm nothing still refers to `Objects`. No test needs new assertions. A clean compile, plus a check that a level still produces the same spawns, should be enough.